Any screen that relies on the access-web feature's injected dependencies fails when it opens, because the app's startup dependency graph does not include them and they cannot be resolved. The app needs to provide these dependencies at launch, as it already does for the other feature libraries, so that those screens open normally.

The application class starts Koin with a fixed list of modules. That list includes the additional-information modules, communityWhiteListModule and littleSchoolModule, but nothing from the accessweb library. Any Koin lookup for an access-web view model therefore has no definition and probably fails at runtime, not at compile time. The fix is to import accessWebViewModule from com.privovio.accessweb.di and add it to the module list next to the other feature modules. This matches how littleSchoolModule is already wired. Starting a second Koin context, or loading the module lazily from the feature itself, would go against the single startKoin call this class already owns.

The build needs a dependency on the accessweb library. That still needs checking in the build file. I also need to check that the new module declares nothing that clashes with an existing definition. While I'm in this class, I'll add a short comment next to AnalyticsAgent.getInstance(). It explains that the user-behavior log needs nothing beyond creating its instance, because its events come from LogEventUseCase. A Koin module check test should confirm that the whole graph, including accessWebViewModule, resolves.